The screens hold their view model factories and route suppliers through the short callable interfaces l6.c_2 and l6.a_2. ViewModelInitializers and RouteNavigator don't implement those interfaces, so they can't be passed to the screens. Both classes should be usable there and behave exactly as their existing invoke/get do.

ViewModelInitializers implements only Function1. Its invoke picks a view model by kind: values 0 to 20 each select one, and anything else falls to a default. The screens, though, take an l6.c_2 and call its single method l on it. Because the factory doesn't implement that interface, it can't be handed over as it is. RouteNavigator has the same problem with l6.a_2 and its method a. I'll add l6.c_2 to the implements list and have l(Object) delegate straight to invoke(obj). That is simpler than wrapping each use in an adapter at every call site, and since the logic stays in one place the two entry points can't drift apart.

The same change goes into RouteNavigator, where a() returns get(). Other factory-like classes the screens call probably need this too, and I still need to check them. A test should call l on several kinds, including a negative and 21, and check that each result equals what invoke gives for the same kind.